In the foreign content repositories, the update code for tours, POIs, gastronomies and facilities names its local variables after tasks and tours, whatever the entity type actually is. A POI lives in a variable called taskToStore and a facility in one called updatedTour. This misleads anyone reading or maintaining these near-identical methods. Each repository's variables should be named after the type it handles.

Each repository's update method builds a copy of the incoming entity with a fresh lastModifiedAt timestamp and hands it to getSyncEngine().update. It then turns the result back into an entity and broadcasts only when that entity is non-null. The names look copied from one repository to the next: the builder output is taskToStore everywhere, and the parsed result is updatedTour everywhere. In the tours repository only taskToStore is wrong, so I rename it tourToStore there. For POIs, gastronomies and facilities both names change, to poiToStore/updatedPoi, gastronomyToStore/updatedGastronomy and facilityToStore/updatedFacility. In the tasks repository only updatedTour becomes updatedTask.

This is a pure rename of method-local variables. Behaviour stays the same: the same builder calls, the same engine arguments, the same null check before sendUpdateBroadcast, and the same return value. I am not pulling the shared logic up into ForeignContentRepository, because that would be a larger structural change than this fix needs. No new test is needed. The existing repository update tests should still pass unchanged, and compilation confirms every use was renamed.